Our Android messenger logs errors through a custom logging.Logger facade that has grown a confusing spread of methods: error, logError, logException, logExceptionWithMessage, reportException, d, debug, and log.d. Each file calls it a bit differently, which makes call sites inconsistent and harder to route. Error and debug logging across the app, including MediaBrokerActivity, should go through Timber's standard API, with each logged event and the surrounding control flow kept the same.

In MediaBrokerActivity's SecurityException handling, the code leaves a Bugsnag breadcrumb, calls Logger.error(e), and then branches. On SDK 33 and above it logs an IllegalStateException saying READ_EXTERNAL_STORAGE should never be required, calls setResult(0) and finishes. If the permission is already granted, it logs e again and ends the same way. I am only swapping the logger here. Logger.error(Throwable) maps directly onto Timber.e(Throwable), and the import changes from logging.Logger to timber.log.Timber. The breadcrumb, the branches, setResult(0) and finish() all stay as they are. I am not adding a thin wrapper around Timber, because the point is to drop the bespoke facade in favour of the standard API.

The other files need the same treatment. The error-style variants map to Timber.e with the throwable first and the message after it. The debug variants, Logger.d, Logger.debug and Logger.log.d, map to Timber.d. Format strings such as "%s" keep working because Timber uses the same formatting. One thing still needs checking: any crash-reporting hookup that Logger.error used to do probably has to live in a planted Timber tree now, or the errors stop reaching the reporter. A test should confirm that a SecurityException on API 33 and above still produces a cancelled result and logs through Timber.